NotifyDisconnectedContinuation should tell Flutter when a device disconnects, but today it is written against types and helpers with unclear short names (H9.h_2, F9.e_2, A9.x_2, L8.n_2, g6.r_2 and others). Nobody can tell from the code what they do, and the class cannot be checked against the Kotlin coroutine and Flutter messaging APIs it clearly depends on. It should use the standard Kotlin coroutine types and Flutter's message channel API directly. Its behaviour must stay the same: send the address on the onDeviceDisconnected channel, add the optional suffix, and send nothing when api is null.

Today the class extends H9.h_2 and implements O9.p_2. Its create and invoke methods pass F9.e_2 completions and return A9.x_2.a as the unit value. invokeSuspend starts by reading G9.a_2.COROUTINE_SUSPENDED and calling android.support.v4.media.session.b_2.F(result). The shape is plainly a Kotlin suspend lambda of arity 2: super(2, completion), a create that copies the captured session and deviceAddress, and an invoke that runs invokeSuspend on that copy. So H9.h_2 probably plays the role of SuspendLambda, O9.p_2 of Function2, F9.e_2 of Continuation, A9.x_2 of Unit, and the b_2.F call of ResultKt.throwOnFailure. I'm inferring this from how each one is used. None of the names say what they are.

The messaging part is harder to read. The channel name comes from E1.a_2.i(base, suffixPart), and the comment says a non-empty suffix is joined with a leading dot. The codec is read through codec$delegate.getValue() and cast to L8.n_2. A g6.r_2 is built from messenger, name, codec and null. Its M method is then called with N1_2.p(deviceAddress) and a ChannelReplyHandler(handler, 5, channelName). The argument order matches BasicMessageChannel(messenger, name, codec, taskQueue).send(message, reply). The "5" looks like a selector inside a shared handler class, and what it means is unclear.

I'll switch to the real types: SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. On the Flutter side that means MessageCodec, BinaryMessenger and BasicMessageChannel.send. Plain string concatenation builds the channel name, and listOf(deviceAddress) is the payload. I'll get the codec from LorvevelConnectorEventSender.Companion.getCodec() rather than reading the lazy delegate and casting. That typed accessor removes the cast and hides the delegate. The shared reply handler with a magic selector is replaced by a ChannelReply that takes handler and channelName. It probably needs to exist in this package, and the meaning of its trailing 0 argument needs a check. I could keep the unclear names and only add comments, but then the code still can't be checked against the APIs it really uses.

The behaviour I must keep is small. A null plugin.api sends nothing and still returns Unit. An empty messageChannelSuffix leaves the base name "dev.flutter.pigeon.lorvevel_connector_platform_interface.LorvevelConnectorApiEvents.onDeviceDisconnected" unchanged. A non-empty suffix is appended after a ".". The parenthesised ternary matters here, because without it the concatenation would bind wrongly. The message stays a one-element list holding the address. The same channel name goes to both the channel and the reply, so failures are logged against the right name.

The same conversion has to happen in the sibling coroutine bodies, which share the same base types: SendControlPacket, DfuInfoFailure, FotaStatusUpdate and the progress sender. Otherwise the package mixes two sets of types. FotaStatusUpdate also builds FotaResponse with a trailing argument of 2, and that constructor call has to match whatever FotaResponse takes once it is cleaned up. LorvevelConnectorEventSender has to expose Companion.getCodec().

A test should use a fake BinaryMessenger and pin down four things. First, the exact channel name with an empty suffix and with a non-empty one. Second, that the encoded message decodes to a list containing only the address. Third, that nothing is sent when api is null. Fourth, that invoke returns Unit.INSTANCE in both cases.